Posting item edits to a monthly budget through updateForeignList saves the header changes but loses the item edits. The path key, which is the header id, is being used as the item's own id. Item edits sent with their own detail id should be saved against the right budget.

Today updateForeignList updates the header, then loops once per entry in vo.getOfficeMonBudgetApprs(). On every pass it calls voDTL.setMonPrepareDtlId(key) and then updForeignObjectById. Since key is the header's monPrepareId, the detail's own id is overwritten with the header id. The update then probably targets no item row, and the caller's monPrepareDtlId is thrown away. The fix is to put the key into monPrepareId instead. The item keeps the monPrepareDtlId bound from the request and is tied to its header. I could also drop the loop, because the same voDTL is written on every pass. I'm leaving the loop as it is and updating the Javadoc so it says the key goes on the header and on the detail.

I'll also check that the update statement behind updForeignObjectById matches on the detail id and not only on the header id. A test should post to updateForeignList with a real monPrepareDtlId and a new janVal. Then it should confirm that listForeign returns the new value and that the header name changed as well.